On a fresh user database, before any account holder has been saved, calling loadAccountHolder() throws an IllegalStateException saying the query result was empty. Nothing is wrong in that state; there simply isn't an account holder yet. Callers need to be able to check whether one exists without catching exceptions, so an empty table should come back as null.

Right now loadAccountHolder() runs "SELECT * FROM AccountHolder LIMIT 1" on a read-only connection with no transaction, and its return type is a non-null AccountHolderEntity. When step() returns false it calls error(), so a new database with nothing stored throws. The data is fine. The declared type just can't express "no row". The direct fix is to make the return type nullable and assign null to the local result in the else branch. A default or placeholder entity would be worse, because callers couldn't tell a real holder from an empty table. When a row does exist, nothing changes: the column lookups and the per-field reads stay the same. LIMIT 1 still has no ORDER BY, so if there are several rows SQLite still picks which one comes back. The KDoc should stop describing the throw and say an empty table returns null.

The DAO interface declaration probably has to become nullable too, or the override won't compile. Every caller of loadAccountHolder() then needs a look so it handles null instead of assuming a value. A test should open a brand-new users database under a unique name and assert that loadAccountHolder() returns null and doesn't throw.